The accessors on ProviderBase have names that don't match what they return, and this misleads anyone who reads or calls them. getPriority returns the definition's minimum version. getCurrency returns the login input type. getDescription returns the password hint. getUrlList returns external commands. The "sub-providers" are really the account form's preference fields. Callers in the account form and the accounts list end up with comments that explain the mismatch. I want each accessor and the field registration named for what it actually holds, with behaviour unchanged.

Each of these four accessors in ProviderBase passes straight through to a differently named method on definition, or falls back to null (0 for the int) when definition is null. getPriority calls definition.getMinVersion(). getCurrency calls getLoginInputType(). getDescription calls getPasswordHint(). getUrlList calls getExternalCommands(). The map subProviders holds PreferenceElement entries keyed by name, and the parser registers them through registerSubProvider. None of this is wrong at runtime, but the names hide the meaning. NewAccountActivity compares getPriority() against 168, which reads as a priority threshold when it is really a minimum-version gate. It also parses a "currency" into a login type.

I could keep the old methods as deprecated aliases. But the callers are few: the parser, NewAccountActivity, and AccountsListFragment in two places. A straight rename is cleaner and keeps any stale name from lingering. So I'm renaming the public methods to match the definition methods they wrap: getMinVersion, getLoginInputType, getPasswordHint and getExternalCommands. subProviders becomes fields, with registerField and getFields. I'll update the class Javadoc ("0 for getMinVersion"), the registration comment, the caller comments, and the PreferenceElement doc that mentions the SubProvider alias. One comment in NewAccountActivity still says getCurrency and should probably be fixed as well.

Semantics have to stay identical. Fields without a name are still skipped, and a repeated name still replaces the value but keeps its original LinkedHashMap position. The null/0 fallbacks stay when definition is unset. getExternalCommands can still return null, and AccountsListFragment dereferences .length on it. I'm leaving that as is here, but it needs a look. A test should pin the fallback values for a null definition, the ordering when a name is repeated, and that each accessor returns the matching definition value.